The request authorizer reads the stored authorization token as a value that may be null. That causes trouble when the token is used as a plain string, for example in the `isNotBlank` check. Both `authorize` and `isAuthorized` should treat a missing or null token as empty, so that they compile cleanly and behave predictably.

Both `authorize` and `isAuthorized` call `prefs.getString(KEY_AUTHORIZATION_TOKEN, "")` and use the result directly. On Android, `SharedPreferences.getString` returns a platform-nullable `String?` even when a non-null default is passed. So `token` is nullable, and `token.isNotBlank()` in `isAuthorized` does not type-check against that signature. In `authorize`, the token is then used when building the request, probably to set a header. A null value there is unwanted too.

I'll coalesce with `?: ""` at the read in both methods. That keeps the "empty means unauthorized" meaning the default already implies. I prefer this to `!!`, which would throw if the stored value were ever null. I prefer it to scattering null checks downstream, because each method then holds a plain non-null string from the start. The edge case is an absent key, or a null stored under it: `isAuthorized` should return false. A test should cover that case, and also check that a blank token does not count as authorized. Other callers of this prefs key may need the same treatment; that still needs a look.